When the verse service loads a surah, HTTP responses that are never fully read are never released. This covers an unsuccessful reply from the primary API and any of the eight translation replies from the mirror CDN that fail or are skipped. Leaked connections pile up in the shared client and can starve later requests. Every response the service opens should be released on every path, whether it succeeds, fails or throws, with no change to the verses returned.

Right now the primary request only frees its connection if the body is read with `string()`, which closes it. If the response is unsuccessful, the body is never touched and nothing closes it. I'll call `response.close()` after the primary handling. It is a no-op on an already-closed body, so it is harmless on the success path. One gap remains: that call only runs if nothing throws, so a JSON error still skips it. The mirror path is worse. It opens up to eight responses (arabic, diyanet, yazir, vakfi, bulac, english, german, french). Each optional one is null if its `execute()` throws. Each body is read only when its `isSuccessful` branch runs, and a JSON exception midway abandons the remaining ones.

For the mirror I'd rather not add a `use {}` around each call. The responses are read across a long block of interleaved logic, and nesting eight `use` scopes would bury it. Instead I'll record every non-null response in a list declared before the `try` and close them all in a `finally`. Then read, refused and abandoned responses all get released. The list starts empty, so an exception before the requests go out is also fine. A test should point `quran.mirror.base` at a stub that returns errors or malformed JSON for some translations. It should then check that no connections stay leased and that the verses still come out as before.